The comment above the Splasher's push attack loop says it runs five times, but the loop it describes runs four. Anyone tuning the attack's duration or push strength from that comment will be off by one run. It should state the correct count.

The comment says timedLoop runs once and then reschedules itself while i+1 < finalTimed, with a 2-tick delay between runs. For the arguments (0, 4, 2), the run at i=0 is the first of runs 0..3. At i=3 the check 4 < 4 fails, so there are four runs in total. The extra "plus the one already done" counts the first run twice, which is how it reaches five. I should still read the timedLoop body to make sure the comment's description of the reschedule condition matches the code.

I am only correcting the comment and not changing the loop arguments. The count in the comment is wrong, and nothing says the attack should run five times. The fix is to say four runs and drop the double-counted clause. The part about checking the target again on each run, because it can be lost between ticks, stays as it is. Comments elsewhere describing similar loop counts are being corrected alongside this one, in the same spirit.